The config delegate stores the RECORDSAVETIME manifest value in a field misspelled as "bRecordSavaTime". It does not match the "recordSaveTime" key it is reported under or the spelling of the manifest key. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly, with the config values reported to the game left exactly as they are.

In ConfigDelegate, the private field bRecordSavaTime is filled from checkKeyValue("RECORDSAVETIME") and passed to the game under the key "recordSaveTime" inside getGameConfig. Only the Java identifier is wrong. The manifest key and the outgoing key are already spelled correctly, so the fix is to rename the field to bRecordSaveTime and change its declaration, its assignment and its use in getGameConfig together. I leave both string keys alone, because renaming either one would break the manifest lookup or whatever reads "recordSaveTime" on the game side. The field is private, so it probably has no references outside this class, but a quick search for the old name is worthwhile. I am making the same kind of cleanup in CheckAppEnvDelegate, where the local emuNnum becomes emuNum. Its "emuNum > 1" check stays as it is.

Nothing changes at runtime. A useful check is that getGameConfig still emits "recordSaveTime" with the value read from RECORDSAVETIME. That includes the case where the manifest value is missing or still contains "{", in which checkKeyValue treats it as empty.